The inner tag-type filter fragment no longer builds against the reworked filter tag view and filter-tab contract, because the way a tag is created, compared with a filter value, and asked for its tab title and available keys has changed. It needs to line up with the new shapes while behaving exactly as before: the same tags are shown and checked, the same tab titles appear, and applying or removing a filter toggles the same tag.

Right now this fragment builds each RoundFilterTextView with a `type =` named argument. It finds the tag for a given FilterDataV6 with `equalBy`. It overrides `availableFilterKeys` and `tabTitle` as properties with getters. Elsewhere, the view's constructor parameter is now `filterData` and the comparison is now `matches`. The tab contract probably declares `getAvailableFilterKeys()` and `getTabTitle()` as functions, so the property overrides no longer match anything. FilterListFragment gets the same constructor rename, so I keep both call sites consistent. I will turn the overrides into expression-bodied functions rather than keep properties, because an override has to follow the form the interface declares.

The bodies stay as they are. Available keys are a one-element list of `filterDataV6Key`, or empty when it is null. The title is still a `when` over that key, mapping FEATURE to "특장점", TREATMENT_TYPE to "종류", and so on. Applying a filter still checks only the first matching child tag. Removing one still touches only a tag that is currently checked. I should confirm that `matches` compares the same fields `equalBy` did, otherwise the wrong tag could toggle. A test should pin down the title for each key, the empty key list when the key is null, and that applying a filter checks only the first matching tag and leaves duplicates alone.